The onNext callbacks that receive a CardOrderInfoJson name their parameter cardRechargeJson. This happens in the card-removal flow and in the recharge flow. The name suggests a different response type and misleads anyone reading the order-handling code, so the parameter should be named after what it actually holds.

In RemoveCardLoadingVm, the HttpCallback<CardOrderInfoJson> handler takes its argument as cardRechargeJson. It reads getData().getSnb_order_no() once to store mCardRepository.orderNo, then reads it again to pass to getOperationCommandStart with "shiftout". RechargeVm has the same misnaming in its order callback, where it also reads getSigned_data() to decide between calling requestTopupCommands directly and going through onAliPay. The name most likely comes from copying the recharge code, and in the removal flow it is plainly wrong.

I'm renaming the parameter to cardOrderInfoJson in both places so it matches the type. I'm not reworking the logic, for example pulling the order number into a local variable, because the aim is clarity without any change in behaviour. Every use inside each callback has to be renamed, including the one captured by the anonymous PayResultListener in RechargeVm. Behaviour stays the same, so no new test is needed beyond checking that both files still compile.